The event logging manager is hard to read and review because many of its locals and parameters carry meaningless names: numeric suffixes like context2, elementPackage2 and urlPackage2, bare i, i2 through i5, and a generic str. In several methods you cannot tell the current page's url package from the refer one, or which integer holds status, action or trigger. We want every one of these names to say what it holds, across the constructor, network-type detection, click, show, task and search reporting. Behaviour must not change at all, since the logging pipeline feeds production reporting.

Right now LogManager works, but its names hide intent. The constructor takes context2, and buildCommonPackage copies this.context into a local context2. Network type detection juggles i and i2, where i2 starts at 6 and becomes 2, 5, 4 or 3 before it is copied into i. reportTask unpacks TaskParams into i3, i4, i5 and str, then passes them positionally to TaskEventRunnable as i4, i3, …, str, i5. That order (action, status, then sessionId and trigger) is easy to get wrong when nothing says which is which. reportShow is the worst case. Its urlPackage2 and elementPackage2 parameters are not the page being shown. On actions 1 and 3 they are stored into lastUrlPackage and lastElementPackage, while the page itself comes from the view and lands in this.urlPackage.

Most of the suffixes exist only to avoid colliding with same-named fields: context, elementPackage and urlPackage. So the plain rename is to drop the suffix and let the local shadow the field. That is fine only where every field access already says this. I'll check each site. In buildCommonPackage the local is initialised from this.context. In reportClick and reportClickWithText the field write is this.elementPackage. In reportTask the fallback reads this.urlPackage explicitly. So shadowing changes nothing there. In reportClickWithText the anonymous Runnable refers to elementPackage by simple name. After the rename, that resolves to the enclosing method's parameter, not the outer field, which is exactly what the old elementPackage2 captured. The parameter is never reassigned, so it stays effectively final.

In reportShow I won't drop the suffix. The body reads and writes this.urlPackage many times, and a parameter named urlPackage beside it would invite mistakes. I'll name the parameters referUrlPackage and referElementPackage after what they become, and rename the local findPageUrlPackage to pageUrlPackage, since it currently shares its name with the method that fills it. In reportTask, urlPackage3 becomes paramsUrlPackage. The unpacked integers take their TaskParams field names (status, action, trigger, sessionId), so the TaskEventRunnable call reads by meaning while keeping its existing argument order. The same applies to reportSearch with type, source, keyword and searchResults. For network detection I'll use networkType for the final value and connectedType for the connected-case code. The defaults stay 0 and 6, so the not-connected and no-active-network branches are untouched. In findPageUrlPackage the loop variable becomes current. The returned local becomes urlPackage, which shadows the field but is only written and returned. toUrlPackage is static, so there is no field to confuse. In the fallback path, the second intent becomes serviceIntent.

The companion queue collector gets the same treatment: str becomes entry, and str2 becomes joined. The poll results there are probably already typed as String, so the casts can go. Its exptag0 and exptag behaviour of sending "_" for an empty join must stay.

The edge cases that matter are the shadowing ones. If any method body used a bare field name, it would silently start reading the local after the rename. So I need to look at each renamed method's whole body, not just the lines I touch. Overloads like reportClickWithType only forward their argument, so they carry no risk.

Tests should pin down behaviour that a slip here would break. The network type must be 1 when not connected, 0 with no active network info, 2 on wifi, and 5, 4, 3 for 2g, 3g, 4g, with 6 otherwise. reportShow must set the last packages from its arguments only on actions 1 and 3. reportTask must fall back to the current page when no url package is found. The task event must receive action and status in the right slots. reportSearch must carry keyword, type and source through.